When an ad is shown before exporting a default video template, the export can start twice: once when the ad closes and again 200 ms after the ad appears. A duplicate export wastes work and may produce repeated output or conflicting state. With an ad, the export should start exactly once, on whichever of those two events comes first.

Today, the AdListener passed from exportVideo calls finishEditing from two places. One is onAdClosed. The other is a delayed callback scheduled 200 ms after the ad is shown, which only checks isAdded(). Nothing stops both from firing, so one ad can lead to two exports. I don't want to cancel the delayed runnable from onAdClosed: that needs a handle to the posted runnable, and it only covers one ordering. Instead I'll keep a boolean field on the anonymous listener. Whichever path runs first sets it and calls finishEditing, and the other path returns early. Both callbacks probably run on the main thread, so a plain field should be enough, though that is worth checking.

The isAdded() check stays ahead of the flag in the delayed path. A detached fragment therefore doesn't mark the export as started, and the close path can still run it. The showAd-false path is unchanged. I'll also update the header comment. A test should fire both callbacks in either order and assert that finishEditing runs once.